The relogin switch on expired sessions in TrackingEvent_CountTargetService branches on the raw numbers 1 to 4 for user type. The same pattern repeats across the service interfaces. These codes should be expressed through the named authentication-type values on GeoQAuthenticate. That way the mapping to each login method is readable and cannot drift from the definitions.

When a session has expired, the code reads auth.getUserType() and switches on literal integers. It calls loginAsApplication for 1, loginAsUser for 2, loginAsDevice for 3 and loginAsAnonymous for 4, then repeats the request. Nothing in the switch says what those numbers mean. A reader has to trust that they match whatever GeoQAuthenticate uses. I will replace each case label with the corresponding GeoQAuthenticate constant: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH.

For this to compile as case labels, those constants probably need to be compile-time int constants of the same type getUserType returns. That still needs a check. Their values must be exactly 1 through 4 in that order, or the behaviour changes. The nearby comment notes an existing gap: an unmatched value skips login and the retry still goes out. That gap is outside this change, and I keep the change purely cosmetic. The same swap is needed in the other service interfaces with this switch, including Layer_UpdateService, Place_UpdateService, Trigger_ListService and User_DeleteService. A test should pin down that each user type still reaches its own login method.